The generated proto enum and message sources spell out fully qualified names such as com.garnolio.kimi.proto.kimi.chat.v1.ChatLabel inside their own package, and kotlin.Int or kotlin.String where plain Int and String would resolve. This makes the code noisy and hard to review. Readers want simple names wherever they resolve to the same type, with behaviour unchanged.

Inside the ChatLabel enum, the Descriptor and Serializer refer to ChatLabel by its full package path: in the KSerializer type argument, in the forNumber and UNRECOGNIZED lookups in getElementIndex, and in the generatedSerializer() call that feeds d. Inside the enum's own body the simple name ChatLabel resolves to the same class, so these paths add nothing. The same holds for TaskbarType, ContractReviewBlock and Interaction, and for the kotlin.Int and kotlin.String spellings in ToolType, InteractionType and BlockStatus. I shorten each reference to the simple name and keep all logic, comments and annotations as they are.

The one thing to check is shadowing. If a file declares or imports something named Int, String or the enum's own name, the short form could bind to the wrong thing. I still need to look at the other affected files, but in these enums nothing nested reuses those names, so resolution should not change. The d field in Serializer must keep pointing at generatedSerializer() and not serializer(), or it recurses. Compiling is the main check. The existing decode tests should still pass: "1" goes through forNumber, and an unknown name maps to UNRECOGNIZED's ordinal.